The activity task provider's log lines are written as format templates with %s placeholders and values passed after them, but they go through the plain logging entry points. Other code that is moving onto Logger2 keeps the plain calls for messages that are already built and sends templated messages to the formatting variants. In this provider the messages about app state changes, incoming insert actions and the delayed page-invisible handling should show the real values (states, event codes, URIs, records, reasons) and not raw templates. These lines are the main trail for working out lifecycle transitions in the field.

Six Logger2 calls in this provider pass a template plus arguments to the plain methods: `warn`, `error` and `info`. They cover cancelling and running the pending `PageInvisibleDelayRunnable` early, the invalid-transition warning in the app state calculation, the normal state change message, the `OnAction` log in `insert`, the submit of the delay runnable, and its real run. In the code moving onto Logger2 alongside this, the plain methods get a message that is already built (for example `"OptionTask failed:" + urlStr`). Templated messages go to `infof`, `warnf` and `errorf`. So the plain methods here probably do not expand the template. At best the output shows the literal %s text; at worst the call does not resolve once Logger2 settles on that split.

I'll switch each templated call to its matching f-variant and keep the level the same: warn→warnf, error→errorf, info→infof. I could concatenate strings at each call site the way the new `EventHandler` and `FileHelper` error lines do. But every call here already has a template with several arguments. Keeping the templates changes less, reads better, and fits the pattern `AppLifecycleMonitor` and `FileHelper` use for their formatted lines. Nothing else in the method bodies changes. The cancel-and-run under `synchronized (this)`, the `appChangedEvent == -1` early return, and the `getActivityCount() == 1` delay branch all stay the same.

The arguments mix types. `appChangedEvent` is an int, `code` comes from `uriMatcher.match`, and `uri`, `record`, `reason`, `oldState` and `newState` are objects, so %s depends on boxing and `toString`. A null `reason` or state should just print "null", which I should confirm the f-variants allow. The placeholder count matches the argument count in each call, including the three-argument state-change message. I still need to check whether any other file calls Logger2's plain methods with a format string, and make sure Logger2 really has the f-variants with varargs signatures.

A test should capture Logger2 output and drive `insert` with a matching URI. It should assert that the `OnAction` line contains the numeric match code and the URI text, not a literal %s. A second check should send a transition that yields -1 and assert the error line shows both states. A third should step the last visible activity through the delayed path and check that the submit and "real operation" lines show the record.